On the recharge screen, every package option opens its confirmation popup through a method with an odd numbered name, as if it were a second or fallback variant. There is no first variant beside it, so the name misleads anyone reading or extending the screen. It also invites someone to add a "real" version later and leave two paths that drift apart. I want the popup's display method to have a plain, descriptive name. Every package must behave exactly as now: same amounts, same bonus, same dimmed background.

Right now the click handler for the recharge screen checks the tapped view's id against the package rows, ll_yuebi through ll_yuebi16. For each one it sets pay_money_yuebi and give_score, builds a new RechargePopup with the amount and its companion number, and calls show2() on it. The exception is ll_yuebi5, which has no recharge action. show2() in turn checks that popupWindow is non-null and not already showing, and dims the screen background through the window's layout params before it displays.

The trouble is only the name. "show2" implies a sibling "show" or "show1" that this one replaces or extends. Within the popup class it is the single display entry point. A reader has to go and confirm that no other variant exists. A future change could easily add a second method and split the behaviour. The fix is to give the method the plain name show and update every caller.

I'm keeping this a straight rename rather than adding a new show() that delegates to show2(), or keeping show2 as a deprecated alias. RechargePopup looks like a helper nested inside the activity, and all the calls I know of sit in this one click handler. An alias would only keep the confusing name around. I do need to check two things first. RechargePopup must not already declare a show() with no parameters, which would clash. It also must not extend a type that has one, because the rename would then silently override inherited behaviour. I also need to search the rest of the project for any other show2 callers, though if the class is nested here, outside references are probably unlikely.

The edge cases carry over unchanged. The method body stays as it is, so the guard against a null or already-showing popupWindow still applies. The dimming logic also stays the same. ll_yuebi5 still does nothing, and I'm not touching that branch. Each branch keeps its exact values for pay_money_yuebi, give_score and the RechargePopup constructor arguments. The rename must not move or reorder any of them, since they're easy to misalign when many branches are edited together. Every branch also still assigns a fresh popup to rechargePopupWindow before showing it. Any later code that dismisses the popup through that field keeps working.

For verification there's no logic to unit-test beyond the rename compiling. So the check is behavioural. Tapping each active package row should open the popup with the same amount and second value as before, and the background should dim. Tapping ll_yuebi5 should still do nothing. If there's a UI test over this screen, it should assert the popup appears for a sample of rows and that the recorded pay_money_yuebi and give_score match the tapped package. That pins down that the rename changed nothing else.